When a MateUserInfo is passed through a Parcel, as between activities or across process boundaries, its messageRestriction value is lost and always comes back as 0. Screens that receive the object then behave as if no message restriction applies. The restriction must survive parceling intact, so the receiver sees the same value the sender had.

Right now writeToParcel writes age, avatar, distance and the other fields, ending with nick, the isNew byte and residueDegree. messageRestriction is never written. The Parcel constructor reads the same sequence back and never assigns messageRestriction, so an unparceled instance keeps the field initializer value of 0. The field's own comment even states this outright. The fix is to write messageRestriction as an int and read it back as an int in the constructor.

Parcel reads are strictly positional, so the write and the read have to sit at the same position. Putting both at the very end, right after residueDegree, leaves every existing field's offset unchanged and keeps the two sides easy to compare. I'll update the order comment in writeToParcel to end in "int, int". I'll also change the field comment so it says the constructor restores the written value instead of claiming it stays 0.

A test should set a nonzero messageRestriction, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that messageRestriction matches and that residueDegree and nick still round-trip correctly.